The Create and Sable integration tests each carry their own copy of the reflection code that reads the sound engine's private channel map and a channel's OpenAL source id. The shared sound test helper already reads the source id, but in its own separate way. These copies can drift apart, and a change to the engine's field names would have to be fixed in several places. I want one place that reads the engine's channel state, used by all of these tests.

Right now CreateIntegrationTest.heardBodyGain reads minecraft's sound manager, then its "soundEngine" field, then "instanceToChannel", using a private field(owner, name) helper. Inside each channel callback it reads the "source" field through the same helper. SableShipTest has its own engineChannels() and an identical field helper. SoundHooks.sourceOf reads Channel.class's "source" through getInt. SableShipTest already describes this as reading the fields "the way the accessor mixins read them". So this is the same logic written three times.

The plan is to make SoundHooks public and turn it into the single home. sourceOf becomes public. I add a public engineChannels() that walks soundEngine and then instanceToChannel, plus a private generic field helper that looks the field up on owner.getClass(). Both tests then call these, and their local helpers go away. One catch is that the generic helper resolves the field on the runtime class rather than on Channel.class. That matches what the tests already did, and it works only if the fields are declared on the concrete class, so I keep that behaviour and don't change it. The SoundHooks imports probably still need a look once the old Channel.class lookup goes. No new test is needed. The existing body-gain and Sable Doppler tests should keep passing, which shows the shared reads behave the same as the old copies.